QuanLFragment tracks its paused state in a field named onPuase. The name is misspelled and reads like a lifecycle callback, which makes the pause guard in loadDatas confusing. Give it a clear, correctly spelled name so readers understand the guard at a glance. Behaviour must not change.

Today the boolean onPuase is set to false in onResume and true in onPause. loadDatas checks it so that it only rebuilds showQuanDatas and the type counts when the fragment is not paused. onResume calls loadDatas again, so a reply that arrives while paused is shown on resume. The logic is fine. The trouble is the name: it is misspelled, and the "on" prefix makes it look like the onPause override rather than a state flag. I'm renaming it to paused. That keeps the existing polarity, so every assignment and the negated check in loadDatas keep their meaning. I'm not inverting it to something like "resumed", because that would mean flipping every use and risks a logic slip.

The field is private, so the rename should stay inside this class. I'll still search the class for any other references to onPuase so none is missed. Other files are getting similar naming cleanups, but they are independent. There is nothing new to test. The existing behaviour to keep is that loadDatas does nothing while paused and that resuming rebuilds the list.